The Compose UI lambdas and some small value classes depend on a helper class inside the Google Play services ads package for basic equality and null checks. Examples are the helper's `A`, `I`, `F` and `H` methods. Core UI and model code should not rely on an unrelated ads library for something this fundamental. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics instead. The ads dependency should disappear from those files, and equality semantics and null-check behaviour should stay the same.

In the media options lambda, both the column and the row rewrite the key hash when the composer is inserting or when `u21.A(composerImpl4.rememberedValue(), Integer.valueOf(...))` is false. `u21.A` is used as a null-tolerant equality test, and in the other files it plays the same role in `equals` methods. Alongside it, `u21.I` takes a name and a value and checks the value is non-null. `u21.F` is a bare not-null check, and `u21.H` checks an expression value. The class comes from `com.google.android.gms.internal.ads`, which is an odd home for general-purpose intrinsics and ties this code to an ads artifact. The name also tells a reader nothing.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already has the matching operations: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I prefer it over a local wrapper or `java.util.Objects.equals`, because the rest of the code base is Kotlin-shaped and these are exactly the calls the Kotlin compiler emits. One thing to watch is argument order: `u21.I` and `u21.H` were called with the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap the arguments at every `I` and `H` call site so the messages still carry the right names. `areEqual` keeps the two-argument shape of `A`, and treats two nulls as equal like the old call.

The same swap has to reach every user of `u21`. That covers the other screen lambdas, `SwitchLambda`, and the `Organization` and `Funding` value classes. The unused `u21` import must go from each file, and the `Intrinsics` import gets added. Tests should pin down `Organization` and `Funding` `equals` with null fields, plus the key-hash update firing only when the remembered hash differs.